On the humidity screen, tapping the state model's secondary icon does nothing, because the first option handler (option 0) currently responds to taps on the main icon instead. Users expect that option to open from the secondary icon, so the listener should move there.

In LMHumidityFragment, the setup code after the back-press callback registration attaches HumidityOptionClickListener instances to several views. Option 0 goes on obBinding.stateModel?.icon, and options 3, 4 and 5 go on the dividerView of modeItem, inlineItem and bottomItem. The secondary icon gets no listener, so tapping it is ignored, and the option fires from the primary icon instead. The fix is to bind option 0 to stateModel?.secondaryIcon and leave the divider bindings as they are.

I'm retargeting the existing listener rather than adding a second one. Keeping it on both icons would make the primary icon also trigger option 0, which is not what's wanted. The safe-call chain on stateModel stays, so a null model still attaches nothing. Whether secondaryIcon can be null or hidden in some layout states still needs a look. A UI test should check that tapping the secondary icon triggers option 0 and tapping the primary icon does not.